View ids are spread across several numbered id classes (ViewIds2, ViewIds3, ViewIds4 and so on), and it is never clear which one a given screen should read from. The toast, the confirm and message dialogs, the share dialog and their tests each import a different variant. We want every view lookup to come from one consolidated view-id class. That way a wrong or duplicated table cannot slip in, and the values stay where the inflated layouts expect them.

SuperToast reads root_layout and ytktoast_message_text from ViewIds3 in both constructors, and ytktoast_message_image only in the one that inflates ytktoast_dialog. One constructor takes a ready view. The other inflates LayoutIds3.ytktoast_dialog and sets the image view's enabled state from success. The layout constants stay in LayoutIds3. Only the view ids move. ViewIds is now the single table of view resource ids, so this file should import it and read the same three names from it. Repointing the import is enough. The names are identical, so no call site needs any other change.

I could keep ViewIds3 and fill it from ViewIds. That would preserve the scattering the consolidation is meant to end, so I'm repointing callers instead. The risk is value drift: if ViewIds holds a different number for root_layout or ytktoast_message_text than ViewIds3 did, findViewById returns null, the casts quietly yield null, and setEnabled fails at run time. I still need to confirm the values match before dropping ViewIds3. ViewIds already warns that same-named ids in other tables, such as ytkprogress_view, hold different values. MessageDialog, AbstractConfirmDialog, ShareDialog and the recite activity test move to ViewIds in the same way. The layout test should go on inflating LayoutIds3.ytktoast and asserting that the ViewIds lookups return a LinearLayout and a TextView. A similar check on ytktoast_dialog for the message image would also help.